The interval interstitial's content callback in the ads manager extends and overrides classes with unclear short names (l_2, b, c, e, w6.a_2). So it does not match the real AdMob API and is hard to read or test. It should use the real Google Mobile Ads full-screen callback types and method names, and keep its current behaviour.

Right now IntervalInterstitialContentCallback extends l_2 and overrides b(), c(w6.a_2) and e(). Going by the comments, these are dismissal, failure to show, and shown. On dismissal it clears manager.intervalInterstitialAd, so showIntervalInterstitial sees no ad until the reload finishes. On failure to show it also clears the field but does not reload. I'll switch to FullScreenContentCallback and AdError and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same, including the order of clear-then-reload on dismissal.

This can't be done in this file alone. The save-interstitial callback, both load callbacks and AppOpenManager all use the same odd names, and they all need the same rename so the types line up, for example setFullScreenContentCallback taking the new class. A Robolectric test should check the interval gate end to end. With no ad loaded, showIntervalAd should set pendingShow. With a stub InterstitialAd in place, it should show according to lastShownTime.